The app's shared JSON codec cannot serialize or deserialize Joda `DateTime` values. Models that carry timestamps as `DateTime` need to round-trip through the app-wide `Json` instance, which should keep ignoring unknown keys as it does now.

Right now `jsonCodec` in `AppComponent` is a singleton `Json` configured only with `ignoreUnknownKeys = true`. It has no serializers module, so any `@Contextual` field of type `org.joda.time.DateTime` fails at runtime because kotlinx.serialization has no built-in serializer for Joda types. I could annotate each field with `@Serializable(with = ...)`. Registering the serializer contextually on the shared codec is simpler: every class decoded through this provider picks it up, and the model annotations stay light. So I keep `ignoreUnknownKeys` and add a `SerializersModule` that maps `DateTime::class` to `app.serialization.DateTimeSerializer`.

That serializer object has to exist as a `KSerializer<DateTime>`, and the model fields probably need `@Contextual`. Those are separate pieces of work. Any code that builds its own `Json` instead of using this provider won't get the mapping, so those places still need a look. A test should round-trip a model containing a `DateTime`, including its time zone or offset, through `jsonCodec.get()`. It should also confirm that unknown keys are still ignored.